With haptic assistance on, captions that arrive closer together than five seconds of playback never vibrate. This is the case in both the audio player and the sleepcast player. Every new caption restarts the five-second wait, so steady captions three seconds apart stay silent after the first vibration. Listeners who depend on haptics should instead feel a pulse about once every five seconds of playback while captions keep coming.

In `AudioPlayerViewModel.onCaptions`, a caption vibrates when `state.positionMs - lastCaptionHapticTime >= CAPTION_HAPTIC_GAP_MS`. After that check, `lastCaptionHapticTime` is set to the current position for every caption, whether it vibrated or not. `SleepcastPlayerViewModel` does the same with a literal 5000. Its own comment says captions at 4 s, 8 s and 14 s vibrate only at 14 s. So the gap is measured from the previous caption, not from the previous vibration, and captions three seconds apart keep pushing the next vibration back indefinitely.

The fix is to update `lastCaptionHapticTime` only inside the branch that calls `playHapticsPattern`. The field then means "position of the last vibration", and its KDoc and the sleepcast comment need rewording to match (4 s, 8 s, 14 s now vibrates at 8 s and 14 s). The starting value of 0 still means nothing vibrates before 5 s of playback.

I'll pin this down with a Robolectric test in `AudioPlayerViewModelTest` and a matching screen test for the sleepcast. Each sets haptic assistance on, feeds captions at 6 s, 9 s and 12 s, and reads `ShadowVibrator`'s pattern after each caption, resetting it between steps. The expected result is vibrate, skip, vibrate.